On the modify-trade screen, two things misbehave. For a trade whose specification does not contain "buy", the trade direction label never turns blue. Also, when the controller fills in the stop-loss field, the accept button's enabled state reflects the field's old value instead of the value just set. Both should match what the user actually sees.

Two small bugs sit in this activity. In the setup code, when the open trade's specification does not contain the localized "buy" string, the code calls ContextCompat.getColor for R.color.blue and throws the result away. Nothing gets colored. The intent is clearly to tint mViewData.tradeBuyTextview, so I'll pass that color to its setTextColor. I'm leaving the condition as it is. Also, since nothing resets the color in the other branch, I'll check that the layout's default color is the right one for buy trades.

In setStopLossEditText, enableAcceptButton runs before setText, and the comment there says so: it compares the field's previous content. That means the button state lags one value behind. It matters most for the initial stop-loss set during setup. The fix is to call it after setText and after mDidChangeEditTextFromController is lowered. I'm not moving the call inside the flagged block, because the flag only exists to make the watcher skip this one change. The cursor placement can stay last.

A test should set a stop loss from the controller and check that the button state matches the new value. A second test should check that a non-buy trade's label gets the blue color.